When the collection list is parsed, each item's collect_type_id is lost: the record's own id overwrites it. Both values must survive, because each drives different behaviour. The list items should also use the same image and description field names as the news list.

Right now the parser stores collect_type_id through setId and then assigns collect.getString("id") straight to item.id. Because of that, the type id never reaches any caller. I want getId() to keep collect_type_id and the record's id to go into the InfoItem bean's separate public infoId field. NewsListResponse2 puts news_id into setId, so getId() probably means "the content's id" in both lists, and shared screens can open details the same way. I could use the existing typeId field instead, but then id would carry a different meaning here than in the news list. Along with this, setPhotoUrl and setSynopsis become setImageUrl and setInfo to match the reshaped bean.

The tolerance rules stay the same. img_name still uses optString, so a missing key becomes "". collect_title, collect_desc, collect_status and id stay required and abort the parse if absent. Any caller that read the record id from id, for example when removing a collection, still needs checking and probably has to switch to infoId. A test should parse an entry whose id and collect_type_id differ and confirm getId() returns collect_type_id while infoId returns id. It should also confirm that a missing img_name gives an empty image URL.